The sensor-level lookup in the local device-info manager wraps every access to a sensor's colour bands in an explicit cast to the colour model type, even though the list already hands back that type. The same pattern of needless casts appears elsewhere in the project. These casts clutter the code, trigger redundant-cast warnings and hide what is really being read. I want them gone, with no change to which colour, description or level a reading is given.

In the loop that assigns a display level, the code walks `sensorsListModel.getColors()`. For each entry it reads `getHigh()` and compares the reading with `value < high`. The first entry whose high exceeds the value supplies `setValueColor`, `setValueDescrib` and `setLevel`, and the loop breaks. If no entry matches, the last entry supplies all three. Every one of these reads casts the element to `SensorsColorsModel` first. That only makes sense if `getColors()` returns a raw list. I believe it is declared with `SensorsColorsModel` as its element type, so the casts do nothing. I still need to confirm that declaration, because if it is raw the code will not compile without the casts.

My plan is to drop the casts and call the getters directly on `getColors().get(j)`. With the casts gone, nothing else in the file refers to `SensorsColorsModel`, so its import can go as well. I did consider pulling `getColors().get(j)` into a local variable, since the same expression repeats several times. That would be a further tidy-up, though, and I want this change to do one thing only, matching the cast removals in the other files. I am leaving the comparison and the branch order exactly as they are.

Nothing about behaviour should change. A test should fix the boundary cases. A value exactly equal to a band's high should fall through to the next band, because the test is strictly less-than. A value above every high should get the last band's colour, description and level. A value below the first high should get the first band.